Listeners for NBList and NBTable events in ControlPanel switch on bare integers such as 3, 0 and 1. Readers cannot tell what each case means without hunting for a comment. The handlers should state their intent by event meaning (open, popup, select) and keep their current behavior.

ControlPanel has two event handlers, one for `_list` and one for `_table`. Both switch on the event type using magic numbers. Case 3 fires an action through `GuiUtils.fireActionPerformed`, case 0 shows a popup at the event coordinates, and case 1 mirrors the selection into the other component while notifications are muted. A comment even has to explain that 3, 0 and 1 mean activation, popup and selection. That is fragile, and it is easy to get wrong. The tree handler elsewhere uses 7 for open, not 3, so numbers that look alike do not mean the same thing across components.

I'll replace the literals with the event class's own named constants: `NBList.Event.OPEN`/`POPUP`/`SELECT` in the list handler and `NBTable.Event.*` in the table handler. These should be compile-time constants so they work as switch labels. I should check that they still equal 3, 0 and 1 so the handling does not change. The other listeners that use these event classes (dialogs, DualListPanel, AddRemoveListPanel, CategoryPanel, and the tree-based DualDeviceListPanel with `NBTree.Event`) get the same treatment for consistency. A test should show that double-click still fires the action, that a popup request shows the menu, and that selection mirroring still works.